The test stub-site setup still points the login/register manager at the user-center stub. Tests now need the BaaSdk cache store's base URL aimed at the stubbed "MoneySite", so that its requests reach the mock server instead of a real endpoint. The user-center wiring is no longer wanted here.

Right now the stub setup in StubSites starts the server, initializes ChannelInitializer with "BBSSite", gives MsgCenterClient its base and basic URLs from "MsgCenterSite" and "BannerSite", and sets LoginRegisterManager's base URL from "UserCenterSite" before returning the server. Code that goes through BaaSdk's cache store gets no stubbed base URL here, so under test it probably still targets whatever default it carries.

I'll replace the LoginRegisterManager call with BaaSdk.getCacheStore().setBaseUrl(SiteSettings.getSite("MoneySite")) and add the BaaSdk import. Configuring the store returned by getCacheStore is the natural hook, rather than reworking how the SDK is built. The LoginRegisterManager import may then be unused, so I need to check for other uses. Tests that relied on the user-center stub also need a look. getCacheStore must be callable during this Robolectric setup, before anything else has initialized BaaSdk. A test should check that after setup the cache store's base URL equals the "MoneySite" stub address.